The filterable list adapter base class refers to RecyclerView and DiffUtil types through unclear short names (`q_2`, `q_2.e_2`, `RecyclerView.d0_2`) that don't match the real androidx API. Its imports and signatures should use the real androidx names, so subclasses can be written and compiled against the library.

Today `FilterableListAdapter` imports `androidx.recyclerview.widget.q_2`, bounds its view-holder type parameter by `RecyclerView.d0_2`, and its constructor takes a `q_2.e_2<T>`. In context, these are clearly the diff item callback and the view holder. The constructor passes the callback straight to `SubmitListAdapter`, and the bound on V has to match what the superclass and RecyclerView expect. Unclear names like these won't resolve against the published androidx library. I'll switch to `DiffUtil` with `DiffUtil.ItemCallback<T>` and to `RecyclerView.ViewHolder`. Nothing about behaviour changes.

Other files are being moved onto the named APIs at the same time, for example `dragHelper.abort()` in place of `a()`. I probably need to check that `SubmitListAdapter` declares the same bound and callback type, or the super call and the type parameters will clash. I also need to check that every subclass passes a `DiffUtil.ItemCallback`. The test that matters is a build: a concrete subclass with a real `DiffUtil.ItemCallback` and `ViewHolder` should compile, and filtering should behave as before.